The vacuum options dialog no longer compiles against the reworked dialog base class, and several other dialogs share the same breakage. It still relabels the OK button through the old text setter, attaches its checkbox listener under an outdated field name, and registers its checking editors through a host accessor that is being replaced. Bring it in line with the new dialog API so that it builds again and behaves as before.

Right now the constructor sets the OK button's caption with setText, passing VacuumStrings.getDeleteLabel(). createDialogArea adds a field called listener to the unversioned, ignored and externals checkboxes, and registers only the unversioned and ignored boxes as checking editors through getEditorHost(). The base dialog API is changing in a way that other dialogs also reflect. The OK button's caption is now set with setName. The shared listener field is called changeListener. Editors register through getEditorRegistry(). SaveFileAsDialog, ExportBackupPage and CopyUrlToUrlCommand are being moved to these same calls, so I am matching that pattern here instead of wrapping the old names.

The dialog should behave exactly as it does now. The externals checkbox still gets the listener, and it still stays out of validation, as the existing comment explains. The delete label should still be the text that appears on the button. A test should open the dialog and check three things: the OK button shows the delete label, toggling either delete checkbox triggers checkEditor, and toggling externals leaves validity unchanged. Other subclasses of the base dialog probably need the same renames, so they still need a look.